When re-registration for the same account leaves more than one vehicle frame number no longer associated with the user, only the first removed entry's local data is cleaned up. Fault records, solution data, maintenance standards, vehicle messages, user records and device records for the other removed entries stay on the device. Every removed entry should be cleaned up. Also, if the registration flow throws an exception, the feedback/progress indicator stays on screen. It should be dismissed so the user is not left waiting.

In the same-account branch, the code calls `previousUserInfos.removeAll(currentUserInfos)`. What is left in `previousUserInfos` are the entries that no longer exist after the merge. The cleanup then reads only `previousUserInfos.get(0)`. It deletes faults, user and register rows by that entry's `account`, and SolutionData, MaintainProDataList and MainMsgData by that entry's `idc`. Any later entries are never touched, so their data leaks on the device. I'll wrap the existing cleanup in a loop over `previousUserInfos` and read `account` and `idc` from the loop variable. The list is cleared right after this block anyway, so iterating it is fine.

Inside the loop, the broadcast and `DataSupport.deleteAll(TTSDataInfo.class)` run once per removed entry. The TTS delete has no filter, so repeating it is harmless but redundant. Sending the broadcast several times probably just triggers extra refreshes. I'll keep the body as it is to keep the change small, even though those two calls could be hoisted out of the loop. `removeAll` returning true only means something was removed, so the list can still be empty and the loop may run zero times. That matches the old single-entry behaviour when exactly one entry is removed.

Separately, the catch block only prints the stack trace. The finally block releases the wake lock, but `feedbackHelper` is never told to dismiss. I'll call `feedbackHelper.sendDismissMessage` with `R.string.register_feedback_0`, guarded by a null check, because the exception may come before the helper is set up.

A test should set up a previous list with two or more frame numbers and a current list keeping only one. It should then check that the fault, solution, maintenance, message, user and register rows are gone for each removed entry. It should also force an exception and confirm the dismiss message is sent.